The record-upload test walks through the whole fresh-install and registration flow inline: pointing the app at the test server, dismissing dialogs, filling in the register form with the SMS code. New tests also need a registered user. The book-creation test needs one that registers after the login screen is reached from the drawer. Registration should be a shared step these tests can reuse, rather than something each test copies.

Right now aRegisteredUsersNewRecordReachesTheServer stores the server URL through SharedPrefsUtil and launches the host. It clicks past the first dialog and the loading screen, taps register, and types the phone number. It then reads the six-digit code from the tail of the last entry in server.log, types the password, ticks the agreement box, asserts that commit lands on HomeActivity, and dismisses the next dialog. The create-book test reaches the login screen differently, by tapping "+" in the drawer while logged out, so copying this block would not fit it. I am splitting the work into two shared steps in RecordSteps. One is register(host, server), which does the setup and launch and then hands off. The other is registerFromLogin(host, server), which fills the form from the login screen and returns the HomeActivity reached after dismissing the dialog.

The cost is that the explicit instanceof HomeActivity assertion on commit becomes a cast of the final click's result. A wrong screen would then surface as a ClassCastException instead of a failed assertion, which is still loud enough. With the inline block gone, the CheckBox, EditText, MeApplication and SharedPrefsUtil imports here are unused and should go. I am leaving assertTrue imported because the rest of the test probably still uses it. The test should still prove that the record typed after registering reaches the server.